The startedForResult test helper takes the next started-for-result activity right away and asserts it is the expected class. Some screens start that activity only once an answer comes back, so the helper races them. It should wait until the expected start shows up.

Right now startedForResult in SaleTest calls getNextStartedActivityForResult at once and asserts that its component class matches cls. When a screen starts the activity only after a reply arrives, the list may still be empty, or may not yet hold a start of that class, so the helper fails at random. ExchangeTest already has its own version that waits with waitUntil and peekNextStartedActivityForResult before it delegates. The cleanest fix is to move that wait into SaleTest's helper so every caller gets it. Then the class check is folded into the wait condition and the separate assertEquals can go.

ExchangeTest's wrapper still has to drain the matching plain start. It should now call SaleTest.startedForResult first and then getNextStartedActivity, and it no longer needs the ShadowActivity import. SaleTest's from and cls parameters also become final so the Callable can capture them. A test should prove that a start fired after an async answer is found, and that earlier plain starts such as the login's MainActivity do not break the match.